When a user saves an edited image from the editor preview screen, no saved-image dialog appears afterward, so they get no confirmation that the save finished. The screen should show that dialog as soon as a save completes.

The preview activity already starts several collectors in launchInActivityScope for overlay state, editor state, editor flow and the background-removal request. Nothing collects viewModel.saveUiState, though, so a finished save never turns into a dialog. EditorPreviewUpdater is a collector that handles several kinds of update, and its save kind is selected by passing 1. I'll add one more collector next to the existing ones: saveUiState feeding an EditorPreviewUpdater built with that kind. That keeps the dialog logic in the updater rather than putting dialog code in the activity. I'll comment the line, because the bare 1 says nothing on its own.

In saveImageCoroutine, the reset at the end changes from setBusy(false) to resetState(), and its comment says it runs after both success and failure. I still need to check what resetState does to saveUiState, so the dialog neither fails to appear nor shows up twice. A Robolectric test should open the preview, trigger a save, wait, and then assert that the saved-image dialog is attached to the fragment manager.